The screen view models still wire themselves to their data view models through the old setter-based callback and a generic typed result. The data layer now exposes the callback as an assignable property and hands back an untyped result. The magic mode screen has to compile and behave against that contract. Its ninja switch must keep reflecting request outcomes.

Right now MagicModeScreenViewModel registers its callback through setUpdateScreenViewModel and takes a Result<NinjaData> in updateUI, so result.data is already NinjaData?. The data layer is moving to a settable updateScreenViewModel property and a non-generic Result. The other screens, thread, thread list, voucher and thread message, are being moved the same way, so keeping a generic overload just for this screen makes no sense. I assign a lambda to updateScreenViewModel, cast the incoming value to Result, and cast result.data to NinjaData? inside the SUCCESS branch.

The casts only move the typing to the call site, and the logic of the when stays as it is. If a success carries no data, the switch keeps _state.value.isNinjaEnabled, and that has to hold. Forwarding still starts right after the callback is registered. A test should check three things: a success with data sets the switch from isNinjaEnabled, a success with null data leaves it unchanged, and results from both postNinja and deleteNinja reach updateUI.